Across the app's screens, network calls and error handling rely on bare numbers. The method argument to the request helper is 0 or 1, and an expired session is detected by comparing against a literal 403. A reader has to already know that 1 means POST and 0 means GET. These call sites should say what they mean so the code is easier to read and review, with no change in behaviour.

In the reset-password screen, the error callback checks `resultcode == 403` to show the session-out dialog. The dialog clears preferences and returns to the splash screen. The data-request path calls `NetworkController.invokeNetwork(this,resultcode).request(..., 1, "passwordreset", maps)`, where the 1 is the HTTP method. Nothing at the call site says so. The other activities and fragments share the same pattern: AddProduct, AddressList, EditProfile, Invoice and Dashboard. Some pass 0 for GET-style lookups such as user details and invoices.

I want to use the names that already exist. The method argument is probably handed to Volley as the request method, so `Request.Method.POST` (which is 1) and `Request.Method.GET` (which is 0) keep the values the same. The JDK's `HttpURLConnection.HTTP_FORBIDDEN` is 403. Defining app-local constants in `Constants` would also work, but it would add a second source of truth for values the libraries already name. So I'll import `com.android.volley.Request` and `java.net.HttpURLConnection` in each affected file. `resultcode == 1` in the request path is a caller-chosen request id, not an HTTP code, so it stays as a literal.

Because every replaced literal keeps its value, behaviour should not change. A check should confirm that the reset still goes out as a POST and that a 403 still shows the non-cancellable session-out dialog. I still need to look at the other call sites in the project to catch any remaining bare method numbers.